The application class still drives the download service through the old launcher and action-constant classes and imports settings from the old settings package. The download service's command handling and the app settings have been reorganized, so this entry point no longer fits the rest of the project. The app must still wake the download service when the process is created and tell it whenever the app returns to the foreground.

Right now `MyApplication` creates a `DownloadServiceLauncher` and builds an intent from `DownloadServiceActions.ACTION_START` aimed at `DownloadService`, then calls `start` on it. `onResume` follows the same pattern with `ACTION_APP_RESUMED`. `AppSettings` comes in from the settings package. The download code now has one class that lists every command the service takes: start, app resumed, add download and the settings updates. It also has one controller that other callers use, such as the new download dialog. That controller holds `AppGlobals.context`, passes intents on through `startService` in `sendCommand`, and can report whether any downloads are active. `AppSettings` now lives under config. I move this file onto those names instead of keeping the old launcher as a thin alias. That way every caller talks to the service through one path, and the old classes can probably be dropped once nothing else uses them. That still needs a look across the project.

Behaviour here has to stay the same. A start command goes out in `onCreate` and an app-resumed command goes out in `onResume`. Both use the controller's context as the intent's context. The service re-reads its settings on every command and then tries the next queued download, so these two intents are among the commands that let a waiting download continue. A test should check that creating the application sends an intent with the start action, targeting `DownloadService`. It should also check that resuming sends the app-resumed action.